Several cache lookups in MemCacheUtil, and one in UCCache, are padded with redundant code. There are temporaries that exist only to hold an unchecked cast, null checks that return null anyway, and duplicate returns of the map. This cleanup should make the methods shorter and easier to read, with no change to what callers get back.

In the map-building methods of MemCacheUtil, each non-null value is cast into a local T t and then put into the map. After the loop, the method returns map inside the enclosing block and then returns the same map again just below it. The inner return adds nothing, so I drop it and let the single trailing return cover both paths. The temporary can be inlined into map.put. The objValue != null guard stays, because it decides whether a key is added at all.

get4Entity fetches an Object, checks it for null, casts it, and otherwise returns null. Casting null to T yields null, so returning the cast result of memcachedClient.get directly behaves the same. The comment about ClassCastException surfacing at the caller still applies, so I keep it. UCCache follows the same pattern with its ternary and gets the same simplification. Tests should confirm that missing keys still come back as null and are still left out of the maps.